Two things are broken in the mail search and summary. The "sent after" search (type 3) ignores its query and always cuts off at the moment of the call, so users cannot search by date. Also, summarizing a mail with no text part, only an attachment, fails. The date search should respect a given day, and attachment-only mails should summarize as empty.

Today the type 3 branch builds a SentDateSearchTerm from new Date(), so the query string the caller passes is thrown away and the search effectively asks for mails sent after "now". The intent is a cutoff day chosen by the caller. I'll read the query as a "yyyy-MM-dd" date through SimpleDateFormat with Locale.US, which yields the start of that day. Parsing a fixed format is simpler than guessing formats. parse throws ParseException on malformed input, so I need to check that the surrounding method declares or catches it. The parse also uses the default time zone, which a test should account for. A test should pin down that a mail sent during the given day matches and one sent earlier does not.

Separately, the summary code passes the result of extractText straight into HtmlParsing.decodeEncodedWords. For a mail that has only an attachment, extractText probably returns null and the decode fails. Mapping null to an empty string keeps the rest of the pipeline unchanged and gives an empty summary. A test with an attachment-only message should expect an empty summary.